The account tests drive the SMS-code step of the register screen through a shared helper that always types the code the fake server sent. The wrong-code check in the sign-up test cannot use that helper, so it repeats the whole sequence by hand: type the phone number, tap send, wait for the code layout, type a code, tap validate. If that flow or its view ids change, two places must be kept in step. The wanted outcome is that this step lives in one place and the bad-code check goes through it too.

Today `enterCode(reg, phone)` types the phone into `registration_input_phoneno`, clicks `btnSendAuthCode`, waits for `enterValidCodeLayout`, types `server.smsCode(phone)` into `registration_input_validate_code`, and clicks `btnValidCode`. That works for `signUp` and `job4_resetForgottenPassword`. In the sign-up test, after the "phone already registered" toast, the same five steps are written out inline for "13900000009", only to type the wrong code "1234567". That gives a second copy of the flow because the helper has no way to accept a different code.

My plan is to give `enterCode` a third parameter, `code`, and use the server's code when it is null. A separate wrong-code helper or an overload would work too. But one method with a nullable argument keeps a single body and makes every call site state its intent. `signUp` and `job4` pass null and behave as they do now. The inline block becomes `enterCode(reg, "13900000009", "1234567")`, followed by the existing wait for "验证码错误". The test then retypes the real code and clicks validate by hand. That retry stays inline on purpose: calling the helper again would resend the SMS, which is a different path from correcting the code on the screen already open. I will update the doc comment to say that null means the server's code.

Since the parameter is added rather than overloaded, any other callers of `enterCode` probably need a look. It is package-visible and static, so other test classes may use it. The behaviour under test does not change. The tests should still show the wrong-code toast, then accept the real code, and `signUp` and the password reset should still pass unchanged.